The composable wrappers are calling generic helpers with vague names, renderContent and layoutContent. Their doc comment also describes the int argument wrongly, as a "default mask", when it is really the joystick pad's size in dp. This makes the code hard to follow and the two wrappers hard to trace to the joystick UI. Each wrapper should plainly call the joystick composable it stands for, and the comment should say what the value means.

WrappedContent's invoke takes the stored $$changed, forces bit 1, runs it through ComposeUtils.changedFlags, and hands content, flags and the dirty mask to ProductListHelper.renderContent. The doc comment calls flags the content's default mask, but the value is the pad size in dp that Joystick takes as sizeDp. I think the trouble is naming only: the helper and the comment both hide that this wrapper renders the joystick. So I point the call at ProductListHelper.Joystick with the same arguments in the same order, and I reword the comment. I keep the name flags rather than renaming the field, because that would touch the constructor and its callers for no change in behavior.

SetupStepContent has the same problem with layoutContent. It should call JoystickControls, and its fixed mask of 1 stays as it is. I still need to check that ProductListHelper.Joystick really takes (Function2, int, Composer, int), so no overload resolves differently. A test should check that the size value reaches Joystick unchanged and that the dirty mask still includes bit 1.